The search text watcher in app.seldador.ui still carries logic for two movie-app search screens, ElasticSearchActivity and SearchActivity. It therefore depends on the com.pellenex.freelivetv movies package, on Lottie and on those screens' bindings. That ties this shared UI code to screens that do not belong here. Any change to those screens can break the build or cause a ClassCastException through an unrelated class. The watcher should keep only its own concerns, so this package no longer references those activities. The screens' search-as-you-type behaviour should still work, but live with the screens themselves.

SearchTextWatcher dispatches on the kind it was built with. Inside afterTextChanged, kind 3 casts owner to ElasticSearchActivity. Three or more characters call performSearch. Anything shorter hides animationView, clears searchOttResponse, notifies elasticSearchAdapter and calls updateTabs. On an exception it only hides the animation. Kind 4 casts owner to SearchActivity and searches from two characters with performSearch(s, false). Below that, and also on any exception, it hides lottieView and emptyLayout and calls loadRecentSearches. Kinds 2, 1, 6 and 0 simply return.

The two screen branches are the only reason this file imports the movies search package, LottieAnimationView and LinearLayout. I'm dropping both branches and those imports. Guarding the casts would keep the dependency, and moving the branches behind an interface would still keep this watcher in charge of another screen's thresholds. The sibling TaskRunnable is getting the same treatment, and its comment now points screen task types at their own stand-alone classes. So the screens should probably own their watchers too.

The wrinkle is that kinds 3 and 4 stop having a branch here. I still need to check whether the when has an else or a branch that would quietly absorb them. Every place that constructs SearchTextWatcher with kind 3 or 4 has to change, most likely inside those activities. Each needs a watcher of its own that keeps the exact thresholds and fallbacks: three characters and the clear-plus-updateTabs path for elastic search, two characters and recent searches for the other screen, including on an exception. Tests on the new watchers should pin those bounds at the boundary, meaning two versus three characters and one versus two. They should also confirm that the remaining kinds here still do nothing.